The activity looks up its three buttons through `R.ViewIds` rather than the standard `R.id` resource class. The other screens in the app have the same problem. Every view lookup should go through the generated `R.id` identifiers so the code builds against the normal resource setup and the buttons resolve to their layout views.

In `XqsjrhnbqfxaiavdActivity.onCreate`, the layout is set from `R.layout.layout_qsjrhnbqfxaiavd`. The three buttons are then fetched with `findViewById(R.ViewIds.…)` for `hxtypzoywubczpfyr`, `ucvhangxohjgsowmsqlt` and `vohooziotqzqidunr`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is an unusual nested class. It is unclear where it is declared. Other activities also rely on it, either qualified or through imports of `com.elrovik.videoimage.ViewIds` and `R.ViewIds`. I could keep that class alive, but the cleaner choice is to reference `R.id` directly. This file needs no import change because it already qualifies through `R`.

Only the lookup expression changes. The click listeners and their bodies stay as they are. The id names must actually exist as `android:id` entries in the layout, so I should check the layout XML for each one. A quick check is that the project compiles. After that, I should launch each activity and tap each button to confirm the lookups return non-null views. Any leftover `ViewIds` imports or class references elsewhere also need removing.